Resetting the analytics database helper currently only forgets the cached instance, which leaves the old database connection open. Also, asking for an account's analytics with a missing or invalid nickname or username silently creates a bogus account row. Reset should release the connection, and bad identifiers should be rejected.

Right now destroyInstance just nulls the static instance, and its doc comment says plainly that the database is not closed. Whoever calls it to reset state ends up with an orphaned helper still holding an open connection, while the next getInstance opens another one. I'll call instance.closeDB() before dropping the reference and rewrite the comment to say so. I'm assuming closeDB is defined on MdmSQLiteOpenHelper or this class and is fine to call on a helper that may have no open database; I still need to confirm that.

getAccountDO calls insertUserAccountIfNotExist without any checks. A null or empty accNick or userName therefore inserts a junk account before the query runs. I'll put printAccountError(accNick, userName, "getAccountDO") at the top and return null when it reports a problem. That helper probably already exists for the incAccount* methods, and it logs with the method name. Callers of getAccountDO need a look to make sure they handle null. Tests should cover two things: destroyInstance closes the database, and invalid arguments return null without inserting a row.